The inner view holder class of the music search list adapter is called MyVieweHolder. That is a misspelling of MyViewHolder, and the same typo shows up in other adapters in the project. The misspelled name appears in the adapter's generic type, in both RecyclerView callbacks and in the ButterKnife binding class for the holder. This makes the code harder to search and read. The holder should be called MyViewHolder everywhere it is referenced. The search list's behaviour must not change.

Today MusicSearchListAdapter extends RecyclerView.Adapter typed on its nested MyVieweHolder. onCreateViewHolder inflates search_item_list into a new MyVieweHolder. onBindViewHolder receives a MyVieweHolder and reads fillter_list by position. The holder's constructor calls ButterKnife.bind on itself. None of this logic is wrong. The issue is only the misspelled class name, and it spreads through every signature that mentions the holder.

I'm doing a plain rename to MyViewHolder rather than also pulling the holder out to a top-level class or touching other oddly named fields such as fillter_list. That keeps the change mechanical and safe to review. Cat_Adapter is part of the same naming cleanup: its holder is renamed, catlist1 becomes catList and loadAbmobinter becomes loadAdmobInter. HomeFragment moves to a getCatList accessor in the same pass. Those files change alongside this one but are separate edits. In this file the rename must reach four places together: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. If any one is missed, the adapter's override signatures will no longer match the generic type and the build fails.

The ButterKnife binding class is keyed on the holder's name. It has to be renamed to MusicSearchListAdapter$MyViewHolder_ViewBinding, and its target field and constructor must be retyped, or ButterKnife.bind will fail to find the binding when it runs. I still need to search for any other reference to MusicSearchListAdapter.MyVieweHolder elsewhere in the project. A compile confirms the rename. A quick check that search results still render and respond to clicks covers the binding lookup.